Rotating the device while picking hands on the equity calculator's range selection screen loses the selection, because the rebuilt screen starts with no selected hands. A rotation should keep the hands the user already picked, since they never meant to start over.

Right now selectedHands is a static set that callers can fill before the activity starts. onDestroy always calls nullSelectedHands so that a later launch without setSelectedHands is seen by performFirstInit as having no selection. A rotation also destroys the activity, though, so the set is dropped there too and the recreated screen starts empty. That is the bug.

The simplest fix uses what the lifecycle already reports. I'll guard the nulling with isChangingConfigurations(), so a rotation keeps the set and a real finish still clears it. I would rather not move the set into saved instance state, because the static hand-off is how callers pass hands in and performFirstInit already depends on it. I'll update the field comment to say it is not nulled on a rotation. The test should click a chart cell, recreate the activity, fetch the new instance and go on with the flow, checking that the chosen hand is still in the result.